Our Compose screen wrappers, including the course and EvneDor screen content lambda, compute their changed-flags argument through a helper imported from a Google measurement internals package (r3_2.b). That couples UI code to an unrelated analytics library's internals. Compose composables should get their changed flags from the Compose runtime's own helper, with the same flag values as today.

ScreenContentLambda is a two-way switch. One branch calls CourseScreenKt.CourseScreen with the lesson state and UI effect identity. The other calls EvneDorScreen.Content with the view state and modifier. Both pass r3_2.b(1) as the changed argument and ignore the incoming int. The helper comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Its name is unclear, and an analytics dependency is the wrong home for it. Compose already provides this operation as RecomposeScopeImplKt.updateChangedFlags. So I point every call site at that function and keep the literal argument, 1 here, unchanged. I don't write my own copy of the logic, because the runtime version is what composable restart lambdas are expected to use.

The same swap has to happen wherever r3_2 is imported for this purpose. That covers the fasting onboarding wrappers with their 9s and 1s, the player and control lambdas that pass $$changed | 1 or 3121, the sleep score content, and the scale disclaimer, including the comments that name the helper. Some remaining files probably need a look too. The lambdas still unbox the second argument, so a null still throws. A test should check that each screen gets the updated flags for the same constants as before and that recomposition still happens.